The billing code talks to the Play Billing library through opaque single-letter names (`f`, `h`, `n.b_2`, several overloaded `a()` methods). This is hard to read and probably does not match the library's public API, so callbacks may not be wired as intended. The setup listener, and the rest of the billing code, should use the library's documented interfaces and methods, with unchanged behaviour.

Right now `BillingSetupListener` implements an interface called `f` and has two methods both named `a`. The one with no arguments shows the "Google Play billing is not available" message. The one taking an `h` result checks `b() == 0`. On that code it builds `n.b_2` params for the "seunlock" sku with type "inapp" and passes them through `billingClient.a` to `manager.queryListener`, then calls `queryInAppPurchases`. Nothing tells me which `a` is the disconnect callback and which is setup-finished. If these names do not line up with the library's interface, the callbacks are probably never invoked at all.

I am mapping each name to its documented counterpart: `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, then `getResponseCode`, `SkuDetailsParams.newBuilder`, `setSkusList`, `setType`, `build`, and `querySkuDetailsAsync`. The logic stays exactly as it is. Keeping a local alias layer would just hide the real API again. The rename can't stop at this file. `BillingManager` needs to hold a `BillingClient`, build it through the builder with `enablePendingPurchases`, and connect with `startConnection`. The update, query and acknowledge listeners need their real callback names. `LifecycleTest` needs `isReady()`. Tests should confirm the client reports ready after creation and not ready after destroy. They should also check that a setup result of 0 queries the details and then purchases, and that any other code queries nothing.